The main window has a few visible faults. The Verify button and menu item read "Verifiy". Unticking View > Status Bar does not hide the status bar properly, and ticking it again does nothing useful, because the handler ignores the checkbox state. The frame's source is also hard to maintain. Its actions, listeners, layout and About dialog are classes with single-letter names, so nobody can tell what each one does without opening it. Please fix the label and make the Status Bar item actually show and hide the bar. Also give those helper classes names that say what they are.

Right now the constructor builds eleven actions from classes named I, B, D, F, J, S, A, E, G, Z and C. The text areas get mouse listeners N and O. The Help > About item and the Status Bar checkbox use L and M, the About dialog is H, and the undo listener attached in the open path is K. Even the pane layout field is declared as com.borland.jbcl.layout.I, which is an unclear name for what is clearly meant to be the jbcl PaneLayout. None of these tells the reader anything. The only way to learn that G compiles the pi-calculus text or that Z verifies the Promela text is to open each file.

The status bar bug sits in jMenuItemCheckStatus_actionPerformed. It calls statusBar.setSize(0,0) no matter what the checkbox says. That shrinks the label only until the next layout pass. The layout manager probably just gives it its size back, and nothing brings the bar back when the item is ticked again. The earlier line that sets the state to its own value does nothing, and I will leave it alone. The fix is to drive visibility from the checkbox with statusBar.setVisible(jMenuItemCheckStatus.getState()). On a JComponent that revalidates, so the container gives the space back to the panes and takes it again when the bar is shown. The checkbox starts out ticked and the bar starts out visible, so the two agree from the start. I considered removing and re-adding the label in the content pane, but that means tracking its layout constraint and position for no gain.

The typo lives in the Action.NAME set on actionVerify. setAction copies the name onto both jButtonVerify and jMenuItemVerify, so correcting it to "Verify" there fixes both. The tooltip already reads "Verify Promela Code" and stays as it is.

For the renames, I could have kept the letters and put a comment beside each one. But every call site would still say new Z(this), so the real fix is to rename the classes. The new names are ChooseFileAction, UndoAction, RedoAction, SaveFileAction, SaveFileAsDialogAction, SaveFileAsAction, CloseFileAction, ShowAboutAction, CompilePiAction, VerifyPrAction and ExitAction. The listeners become PrTextAreaMouseListener, PiTextAreaMouseListener, HelpAboutListener, CheckStatusListener and DocPiUndoableEditListener, and the dialog becomes AboutDialog. Each one keeps the single mainFrm constructor argument, so the call sites change only in the type name. The order of construction before initControls stays the same, since setAction reads the name, icon, tooltip and accelerator set right after. docPiListener must still hold the instance it attaches, so closeFile removes exactly that one.

Other files change with this. Each renamed class needs its own source file under the new name in package selrelia, and the old single-letter files have to go, or there will be duplicate behaviour under two names. VerifyPrAction reads frame.jTextAreaPr, frame.statusBar and frame.piFileName directly, and the other classes probably reach into the frame the same way. I still need to check that those fields are visible within the package. The PaneLayout type name also has to match what the jbcl library really provides.

A test should pin down a few things. Unticking Status Bar must leave statusBar.isVisible() false, and ticking it again must make it true. actionVerify's NAME must equal "Verify", and the button and menu item must show the same text. Each action field should be an instance of its named class, and opening a pi file twice across a close should leave only one undo listener on docPi. Checking verification end to end needs spin on the path. Without it, the useful check is that the status bar shows text starting with "Error verifying" and does not throw.